Each time a push notification arrives with sound enabled, the sound list handed to the voice player grows, so old sounds pile up and get passed again. A notification with no payload or no _work_ext section crashes the receiver. Only the latest notification's sound should be passed, and missing data should be tolerated.

Right now the sound branch in PushMessageService runs whenever the SWITCH_SOUND preference is on, which defaults to true. It reads pushEntity._work_ext.sound with no null checks, so a payload that fails to parse or has no _work_ext section throws. It then appends the name to the instance field voiceNames and hands that list to VoiceSpeaker. Because the field is never reset, each notification adds one more name and the whole history is passed again. I could clear the list before adding, but a fresh ArrayList per notification is safer. A list VoiceSpeaker may still be holding from the previous call then stays untouched. I also guard on pushEntity and _work_ext before using them, and I update the field comment to match.

The fallback to "xinxiaoxi" for an empty sound name stays. The name is still added when isSound is not 1, and VoiceSpeaker then returns without playing. The notice dialog reads the same _work_ext section, so it needs the matching guard: hide the button when the entity or _work_ext is missing. A test should send two notifications and check that the second call gets a one-element list. A payload lacking _work_ext should neither crash nor reach VoiceSpeaker.